When I open my saved publications from my profile's bookmark menu, or find one of my own publications in search results, and use the privacy button to include specific users, the users I pick in the user picker never reach the server: the post's privacy users stay unchanged. Changing visibility from the main feed and from shorts works. Choosing who can see a publication should work the same from every list where it is offered. There should also be instrumented tests that cover the saved-publications and search paths so this cannot quietly break again.

The feed test for changing visibility drives the whole "include users" flow itself. It picks the option, nudges the option picker's `option_picker_list` with `scrollBy(0, 200)` until the include title appears, taps Carl in the `UserPickerFragment`, waits until his name shows twice, and presses `done_user_picker_text`. The shorts test repeats the picker steps after its own `pickOption`. Neither test touches the saved-publications screen or search results. Both of those lists register a `ResultBus.Event.SELECT_USERS` listener typed as `List<Long>`, in `PublicationsViewModel` and `SearchResultViewModel`. The user picker probably posts the selected `UserInfoUiModel` objects rather than bare ids, so these listeners never pass usable ids to `addPrivacyStateUsers` or `addUsersToPublicationPrivacyUseCase`.

The fix in those view models is to accept `List<UserInfoUiModel>` and map each item to `it.model.id` before calling the use cases. That keeps the executer and use case signatures as they are. The alternative is to make the picker emit ids again, but other callers probably depend on the richer payload, so I adapt the listeners and leave the picker alone. In search, the listener only sends to the server and leaves items on screen with their old privacy state. A test there therefore has to check the server, not the UI.

Four tests now need the same picker walk: feed, shorts, search and saved publications. So I move it into `AppTest` as an extension on `AppActivity`. This test file then drops its `RecyclerView`, `OptionPickerFragment` and `UserPickerFragment` imports, and shorts drops the `UserPickerFragment` import. Fixed 200-pixel scrolling is fragile, because the list only lays out the rows that fit. Instead the helper finds the index of the `OptionItemUiModel` whose title is the include string in the last resumed picker's view-model content, then calls `scrollToPosition` to it. If that row isn't in the content yet, it does nothing and lets `waitFor` retry. The "selected" check keeps the rule of at least two occurrences of the username on screen.

The new feed-file test signs in Ann, signs up Carl, makes Ann follow him so he is offered in the picker, posts, and bookmarks with `add_favorite`. It then opens her profile, goes through "show more" to the bookmark entry, and waits for the saved post in a `PublicationsFragment`. It clicks `privacy_publication_container` on the resumed fragment, runs the helper, and waits until Carl's id is in `privacyUsers` on the server. The search test does the same from the publications tab. The existing feed test keeps its check that the privacy becomes `INCLUDE_USERS` as well.